The edit screen's view model is out of step with the shared card database and utility helpers it depends on. It still calls the old names for the image directory lookups, the contact and lead custom-field lists, and the position-to-string formatter, so it no longer builds against the rest of the app. Editing a saved card also drops the middle name, because it is never read back from the stored row. The edit screen should build again, store image paths and custom fields the way the rest of the app does, and show the middle name when a card is reopened.

Right now the edit view model builds image paths from CardDatabase.getFrontImageDir() and getBackImageDir(). It chooses the custom-field key list from getContactFields() or getOtherFields(), depending on whether cardType equals "Contact". It serialises every position array through CommonUtils.formatPos before putting it into the ContentValues. The rest of the project now uses other names for these. The camera view model writes the same position columns through CommonUtils.intArrayToString, and the edit fragment and card view use the renamed card and account fields. So this class is the one still calling the old API, and it has to follow.

The fix I have in mind is to rename the calls and keep everything else as it is. The front image path uses getImageDir(). The back image path uses getThumbnailDir(). The custom-field lists come from getContactFieldNames() and getLeadFieldNames(). All fourteen position columns, from fullNamePos through emailPos, go through intArrayToString. The column keys, the "<dir>/<time>.png" layout, and the "Contact" check stay the same. The comment in the save path still applies: loadCardItem and the save code must pick the list by the same cardType rule, or fields get written under keys that are never read back. Both places need the same pair of new methods. I'm not adding a shim that keeps formatPos alive. The camera path already uses intArrayToString for the same columns, so one formatter means both writers produce the same stored text.

Two of these renames I want to check against CardDatabase rather than take on trust. The first is that getThumbnailDir() is the directory back images were saved to before. If it is not, back images written earlier won't be found, and new ones will land next to thumbnails. The second is that getLeadFieldNames() is the list getOtherFields() used to return, so that every non-Contact card type still maps to it. The javadoc above getFrontImagePath still says "<front dir>". I should also check that intArrayToString gives the same text format that the load path parses back into int arrays, or positions saved before will stop round-tripping.

While I'm in loadCardItem I'll also read card.middleName. The field exists on the card and the other name parts are read, but middleName never gets filled, so the editor shows it blank. The surrounding fields use column indexes that are looked up once and cached. Here I'll call getColumnIndexOrThrow("middleName") inline. That means a database without that column throws and fails the load, instead of silently leaving the field null. That is different from the custom-field loop, which deliberately uses getColumnIndex so missing columns are skipped. I still need to check that the save path writes middleName too, or the value will load but changes to it won't be saved.

Other code has to follow the same renames. The edit fragment now sets backTime from the pending card's time and calls editViewModel.getTags(), so this view model has to offer getTags() under that name. That is probably a rename of getCampaigns(), and callers elsewhere need a look. The camera view model now also stores otherPhone, so the edit load and save code should handle that column the same way.

A test should save a card with filled position arrays and custom fields, once with cardType "Contact" and once with another type. After reloading, the positions and every custom field should come back unchanged, and a set middle name should survive the round trip. getFrontImagePath and getBackImagePath for a fixed time should resolve to the image and thumbnail directories with the "<time>.png" name.